The ZDownload logger we install reports downloader errors as warnings and downloader warnings as errors. This happens both in the local log level and in the SLS event category. Errors should log at error level under the error category, and warnings at warn level under the warning category, so that monitoring and triage see true severities.

In initZDownload, the anonymous DownloadLogger object has its two methods crossed. logError calls logger().warn and sends the event to "ZDownload/warning". logWarning calls logger().error and sends it to "ZDownload/error". The payload is the same in both: message, errorTag from the throwable's class name, and reason from its message, each defaulting to an empty string. So only the severity is wrong. I swap the logger call and the category string in each method and keep the payload mapping as it is. I could pull the shared body into a helper that takes a level and a category, but the swap is the smallest fix and is easy to review.

A test should call initZDownload and plant a TreeLogger.LogTree that records each priority and message. It then calls DownloadEventBus.logger.logWarning with a null throwable. It should check that the message is logged at Log.WARN and that a "ZDownload/warning" line appears. Afterwards it uproots the tree and resets the logger to DownloadLogger.DEFAULT so other tests are not affected.